The twelve-stages screen needs to know which heavenly stem the user is asking about. The chart data that travels between screens carries no stem, so that choice is lost on the way. The chart should carry the chosen stem through to that screen, surviving parcelling.

PaiPanJson is a Parcelable data class whose constructor ends with xunKongZhu. Its writeToParcel writes each field in a fixed order, and the creator reads them back by position into the constructor. Nothing in it holds a stem. So when DivineTabListener hands the chart on, the twelve-stages screen has nothing to read. I could pass the stem as a separate extra, but the listener already works with the chart object, and keeping the stem on the chart keeps everything about that request together.

I'll add a nullable String as the last constructor parameter, defaulting to null, so existing constructor calls still compile. I'll write it last in writeToParcel and read it last in the creator with a plain readString(), without !!, because most charts won't have a stem set. The order must match exactly, or taiJiDian and xunKongZhu would shift. I still need to wire the setter in DivineTabListener and the reader in the twelve-stages screen. A test should round-trip a PaiPanJson through a Parcel with a stem and without one. It should check that the stem comes back, that null stays null, and that the fields before it are unchanged.